The activity's background AsyncTasks use misleading parameter and local names. The result passed to onPostExecute in the category-loading task and in the save task is called file_url, but it actually holds a status code such as "0", "ERR101" or "ERR601". The background-image loader stores the image URL in a variable called drwbl, which reads as if it were a Drawable. Anyone maintaining the error handling is likely to misread these. Give them names that describe what they hold. Behaviour must not change at all, including the toasts, the navigation and the image loading.

The background loader reads the "generalbackgroundimage" string from the SETTINGS preferences and passes it to UserFunctions.drawableFromUrl. The value is a URL, yet the local holding it is named drwbl, while the Drawable it produces is d. Two other tasks define onPostExecute(String file_url). The first one calls setCategories on "0" and otherwise shows a top-centred toast for ERR101 or ERR601. The second one, on "0", either waits for SaveImage when changephoto is set or shows success and starts the next activity; it also has an ERR101 branch.

The name file_url looks like an unchanged leftover from a common AsyncTask template. It has nothing to do with what these tasks return. Their doInBackground results are error or status codes, and every branch compares against those codes. I want names that match the meaning: imageUrl for the preference value and errorCode for the onPostExecute parameter. I'm choosing errorCode over something like result because the string is compared only against "0" and "ERR" codes, and "0" reads naturally as "no error". A broader cleanup, such as using constants for the codes or merging the repeated toast code, could come later. For now I keep the change a pure rename so it is easy to review.

The rename has to cover every use inside each method: the null check, the "0" comparison and each equals against an ERR code. Any reference I miss would stop compiling rather than fail quietly, so the compiler catches omissions. The parameter is local to its own onPostExecute, so the two tasks can each use errorCode without conflict. Nothing outside these methods refers to these names. The lines around the drawableFromUrl call that catch IOException are not touched.

No new tests are needed for behaviour because it does not change. If tests already exist, they should still show the following. A null result shows nothing. "0" leads to setCategories in one task and to the photo-dependent flow in the other. ERR101 and ERR601 produce the same toasts as before. The background image still loads from the same preference key.